The response and model classes have been reorganized. The generic response wrapper now lives in a shared bean package as BRes. The order-state and user-info models now sit beside the feature screens that own them, in the order and mine sections. The payment result screen still points at the old `model` package, so it no longer compiles alongside the rest of the app. I want it brought in line with the new layout, so that it builds and keeps fetching order status and user info exactly as before.

PayEntryActivity makes two network calls. httpGetOrderState posts to ORDER_STATE with the order number. httpGetUserInfo posts to GET_USER_INFO. Each call builds an XSuperCallBack with a Gson TypeToken of the wrapper type parameterized by the payload, which is OrderStateInfoModel or UserInfoModel. The file imports BaseResponse, OrderStateInfoModel and UserInfoModel from com.melsano.tbxapp.model. After the move, those imports no longer match where the classes are. The same migration is happening in MainFrag05 and the login and register activities.

The fix is mechanical. I import BRes from com.melsano.tbxapp.bean, OrderStateInfoModel from activity.user_order.bean, and UserInfoModel from activity.user_mine.bean. Then I change both TypeToken literals from BaseResponse<...> to BRes<...>. I am not adding a compatibility alias or a subclass in the old package. The other callers are switching to BRes directly, and keeping two names for the same wrapper would leave the split half done. The callback bodies, the request parameters and the endpoints stay untouched.

The real risk is in deserialization, not compilation. BRes presumably has the same field names as BaseResponse, but I still need to check that. XSuperCallBack reads the code and message and unwraps the data from whatever type the token names. If a field was renamed, Gson would quietly leave data null and onRequestSuccess would get nothing. A useful test parses a sample order-state payload and a sample user-info payload through BRes tokens and asserts that the payload fields are filled. Building the module then confirms that no leftover reference to the old package remains.